The player's skill-point pool is stored under a name that says nothing about what it is. The static fields on Unit that hold the current and maximum SP are named writeCount and maxWriteCount, and the MagicStone method that returns a skill's SP price is getWriteCount. The screen labels the value "SP", orbs and bag items refill it, and skills spend it. The mismatched name makes the HUD, item, pickup and combat code, and the tests, harder to read. The wanted outcome is that these names say "skill points" and "skill cost", with gameplay unchanged.

Right now Unit keeps two statics, writeCount and maxWriteCount. The canvas sets both to 100 at setup. It draws the blue bar as 80 * writeCount / maxWriteCount and prints "SP x/y" on the bag screen. Using an SP item adds its value, capped at the maximum. Pickup adds 20*value, also capped. In Unit's skill path, the cost comes from resource.getWriteCount(primary). The skill fires only if writeCount is at least that cost and the target's canUseSkill accepts it, and then the cost is deducted. Every one of these sites treats the number as skill points, so the name is just wrong.

I'll rename the fields to skillPoints and maxSkillPoints and the MagicStone method to getSkillCost. I'm renaming rather than adding getter/setter wrappers or keeping the old names as aliases. The fields are package-level statics used directly everywhere, so a wrapper would add indirection without fixing the vocabulary. Two parallel names for the same state would invite drift. updateSkillPointDisplay already uses the "skill point" wording, so the new names line up with it. The rename has to reach every reference together, or the build breaks. That covers the canvas (setup, the HUD bar, item use, the bag text), Pickup, the two skill branches in Unit, the MagicStone declaration, and the FightTest and BagTest suites. I still need to search the project for any other caller of writeCount or getWriteCount, in case something touches it reflectively or through strings.

No behaviour should move. The caps, the arithmetic, and the comparison that allows a skill when the pool equals its cost all stay as they are. The tests already pin this down once they are renamed. BagTest checks the deductions to 95 and 90, that a skill is refused when only 4 SP are available, and that an item refill goes from 1 to 1 + 12. FightTest checks that orbs refill exactly to the maximum. If those still pass under the new names, the rename is faithful.